The player-list entry type has generic field names (label, value, order, enabled) that say nothing about what they hold: a player's name, rating, experience, and whether a saved match exists with them. The fields should be named for what they actually mean, so the player list, invite logic and tests read clearly.

Today MenuEntry exposes label, value, order and enabled. PlayerList uses label as the player's name when it looks up an entry with equals and when it finds the sorted insertion point with a lowercase compareTo. It also sets enabled when rating and experience are both zero and the player is active, and then uses enabled to decide whether to call setColors on the list item. GameController reads enabled to choose between the resume-invite text and the normal one. So enabled really means "saved match exists", and label is the name. The names hide this.

I'll rename the fields to name, rating, experience and savedMatch, and the constructor parameters to match. This is a pure rename with no change in behavior. Every reader has to follow it: PlayerList, the invite and recipient paths in GameController, and OnlineLeaveTest, which checks savedMatch on the current entry and asserts its name is "bob". Other users of value and order probably exist and still need a look. The test should keep pinning down that a resumed match shows "Resuming an old match" text.